The mobile programme guide screen cannot get its view model from the app's view model factory. The factory only builds the set-top-box TV and catch-up view models and throws for anything else. The mobile guide needs to be built there with the same brain, channel model and TV repository so it can show channels and play them live.

The factory in DaggerApplicationComponentImpl switches on modelClass. It builds StbTvViewModel from provideTvUseCase(brain, channelModel). It builds StbCatchupViewModel from a CatchupUseCase over the brain, channel model and provideTvRepositoryProvider.get(), plus a TV use case. Every other class ends in the IllegalArgumentException "Not a TV/EPG/catch-up view model", so requesting MobileEpgViewModel fails. I'll add a branch that mirrors the catch-up one. It builds an EpgUseCase over the same brain, channelModel and repository, and passes provideTvUseCase(brain, channelModel) as the second argument. Sharing the channel model matters: the guide's selected category and channel should be the same ones the TV use case sees, not a separate copy.

The view model itself also needs cleanup before it compiles. Its playerItemState should carry PlayerItem. generateEpgUiModel should be a plain function. It should use getAllTvCategory() instead of allTvCategory. A test should build the view model with a stub server and a signed-in session. It should wait for Content with a source and check that the categories are News, Sports, Movies and Kids. Then it should request a row's URL and see a live playback URL ending in /tv/live/{id}/index.m3u8.